After the UDP socket is stopped, a datagram that arrives while the socket is being closed can still be read and handed on as if the client were running. After a stop, no further packets should be delivered, so that callers never see late data from a stopped client.

The receive loop in MyUDPSocket runs on clientThread while isThreadRunning is true and leaves when the flag is false at the top of the loop or when receiving throws. If stopUDPSocket clears the flag and closes the socket while a datagram is already in hand, the loop still goes on to handle that packet. The empty-packet check only logs "UDP Empty" and continues, so a stale packet passes through. The flag is also a plain boolean written from another thread, so the receiver thread may not see the change promptly.

I make isThreadRunning volatile and check it right after the receive call, before any handling, breaking out if it is false. The exception path already breaks, so this covers only the case where a read succeeds during shutdown. I still need to check that stopUDPSocket clears the flag before closing. A test should stop the client while a datagram is in flight and assert that nothing is delivered after the stop.